QuotationDetailActivity delivers its quotation-detail results to the main thread through a project-specific main-thread scheduler wrapper, while other code probably uses RxAndroid's standard scheduler. The screen should use the standard RxJava Android main-thread scheduler, so its threading matches the usual convention and does not depend on a custom helper.

Right now the detail chain in QuotationDetailActivity switches to the UI thread in two places, both by calling MainThreadScheduler.get(). The first is where getQuotationDetail, called with refreshTime.value.orZero(), hands off its result. The second is after the MappedSingle mapping, which subscribes on IoScheduler.scheduler. The goal is the same behaviour with AndroidSchedulers.mainThread() from RxJava 3's Android bindings. I replace both observeOn calls and swap the import. I leave IoScheduler.scheduler alone, since the work is only about the main-thread side, and replacing the IO scheduler would widen the change for no clear gain.

Before removing the app.mainthread import, I still need to check what MainThreadScheduler.get() actually does. If it is a thin wrapper over the Looper scheduler, nothing changes. If tests swap it out, they will now need the RxAndroidPlugins hook instead. A test should confirm that the detail results and the mapped callbacks still reach the main thread, and that CostRetryObservable's retry path keeps delivering there too.